The constructor parameters of AccountsViewModel carry misleading names. The AppDatabase is called `repository` and the AccountsRepository is called `actionState`. Anyone reading or calling the class is led to wrong assumptions. I want the names to say what each dependency actually is.

AccountsViewModel takes three constructor arguments: a SettingsRepository, an AppDatabase and a nullable AccountsRepository. The last two are exposed as public fields through @JvmField. The AppDatabase is named `repository`, but it is the database, and `accounts` reads `repository.accountDao().getAccounts()`. The AccountsRepository is named `actionState`, yet it holds no state. It is the object that account actions get launched against. I'm renaming them to `database` and `accountsUseCase`. I'm keeping the types as they are so the change stays a pure rename.

Because the fields are @JvmField, other classes access them directly as fields. Every reader has to be updated too. AccountLoadEffect passes `accountsViewModel.actionState` to ActionLauncher.launch, and its explanatory comment mentions the old name as well. I still need to search the project for other users of both fields and for any factory that calls the constructor with named arguments. No behaviour changes, so a compile plus the existing tests around account loading and sync launching should be enough to confirm nothing was missed.